When the headless register screen is opened with fromType 4, it refreshes the app token after login but never broadcasts the login result, so the caller waits indefinitely. The token refresh should still happen after login, and its answer should then broadcast the login result as every other entry does.

In `onFinish`, `updateScaleFromRoot()` runs first, and then the code branches on `fromType` alone. With fromType 4 it fetches the `LoginHandler` and calls `refreshAppToken()`, and the screen stays open. Only the other entries reach the branch that, per its comment, broadcasts the login result. The refresh probably answers through this same listener. If so, its `onFinish` lands in the fromType 4 branch again, so the result is never broadcast and another refresh may be started. I still need to confirm that path.

The smallest fix is to narrow the condition to `4 == fromType && actionType == TYPE_LOGIN`. The login answer then starts the refresh, and the refresh's answer falls through to the broadcast branch. I prefer this to giving the refresh its own listener, which would duplicate the broadcast code. It depends on the refresh reporting an `actionType` other than `TYPE_LOGIN`, which I need to verify. I should also check what a failed refresh does. A test should drive a fromType 4 login and check that exactly one refresh is requested, followed by a single login-result broadcast.